The track-label mapper still takes the old player plugin's subtitles role type. The rest of the track code is moving to the player domain's subtitle role. Callers now hold that domain role, so the mapper's subtitle label method should accept it directly, with no conversion and no dependency on the old plugin.

Today TrackLanguageMapper declares subtitlesLanguageToLabel with a SubtitlesRole from fr.m6.m6replay.media.player.plugin.sub. Its implementation compares that role against CAPTION to pick the closed-captions label. Around it, TrackPreferences and PreferredTracksManager are switching their subtitle role to com.obnomex.feature.player.domain.track.subtitle.SubtitleRole, and TrackPreferencesImpl already reads SubtitleRole.values(). The mapper is the remaining spot that keeps the old type alive in this area.

I only swap the import and the parameter type. The parameter name and the audio method stay as they are, and the audio side stays on the plugin's AudioRole for now. A newer mapper interface with formatSubtitleLabel exists in another package. I am not adopting it here, because that would also change call sites and the selection-type argument at the same time. TrackLanguageMapperImpl has to update its signature and its CAPTION comparison to the new enum. Callers probably need checking too, in case they still convert from the old role. A test should confirm that CAPTION still yields the closed-captions label and that other roles fall through to the language-based branches.